The group playlist sync in GroupPlaylistsPusherManager misbehaves under real use. Device status updates, reset, release and the delayed start check can run at the same time. This can crash the start check, let a device's duplicate ping get a second pong, or hand the group sync event a device list that changes underneath it. Queued statuses are also resent on every flush after a reconnect, so devices receive the same status repeatedly. Playlist status handling must stay consistent under concurrent access, and each queued status must go out only once.

The manager keeps a per-device map, mPlaylistStatus, that is touched from several places. Incoming status models write it: a ping or pong is recorded only if the device has no entry yet, and other statuses overwrite the entry. reset() and release() clear it, the prepare path puts this kiosk's own STATUS_CLIENT_READY, and the runnable in tryToStart reads it. That runnable checks there are at least two entries, walks every value to confirm STATUS_CLIENT_READY, then builds a GroupClassPlaylistEvent from mPlaylistStatus.keySet(). None of this is guarded. The runnable runs delayed on a handler, while status events probably arrive on the pusher's callback thread, so these accesses interleave freely.

Three failures follow. Iterating values() while a status event puts a new device can throw ConcurrentModificationException or read a half-updated map. The containsKey-then-put for ping and pong is a check-then-act, so two duplicate pings racing each other can both miss the entry, and the device gets two pongs, which the comment says must not happen. The event also gets the live keySet view, not a copy, so a later reset or release clearing the map, or a new device arriving, changes the set the event holds after the ready decision was made.

I'll synchronize on the map object itself, in small blocks around each read and write. A concurrent map would stop the exception, but it would not make containsKey plus put atomic, and it would not make "all ready" and "these are the devices" one consistent decision. Synchronized methods would work but would hold the lock across sendStatus and mPusherManager.post, which are network-facing. So in the ping branch only the check and the put are locked, and sendStatus runs after the block. In the start runnable the release, thread and size checks, the readiness loop and a HashSet copy of the keys all sit in one block. The copy is what goes into the event. The early returns inside the block just leave the lock. I also move the mIsReleased check inside the block, which costs nothing.

The queue problem is separate. sendPendingEvents returns early when released, empty or disconnected, which keeps the queue for later, as its comment says. But after a successful loop over mPendingEvents it never empties the queue, so every later call sends all of it again. I'll clear it after the loop and reword the comment so it says the queue is kept only in the early-return case. I still need to check whether sendEvent can add to mPendingEvents when a send fails mid-loop. If it can, that is a modification during iteration, and clearing afterwards would drop the entry it re-queued.

Everything else stays as it is: the release, reset and prepare order, tryToStart's delays of 1000 and 0, the wait-time arithmetic, and the event code 3 and 4 arguments. I need the HashSet import. Callers of GroupClassPlaylistEvent should see no difference beyond getting a stable set.

Tests should cover these cases. Two concurrent pings from one device produce a single STATUS_PONG_SERVER. Hammering status updates while the delayed start runs never throws, and force-play goes out only when every entry is ready and there are at least two. The device set in the posted sync event stays the same after a later reset(). Calling sendPendingEvents twice while connected sends each queued status once, and calling it while disconnected leaves the queue intact.